Some callers launch the well details load as a coroutine body built as WellDetailsLoader(model, wellId, completion). Today WellDetailsLoader exists only as a suspend function taking a model and a well id, so those call sites have nothing to construct. They need a launchable object that runs the same load.

Right now WellDetailsLoader is a plain suspend function. It fetches the well's data and posts the resulting items to model.itemsState. Callers, though, want to build it with a third completion argument and hand the result to a launcher that expects a suspend (CoroutineScope) -> Unit. I add a class with the same name that keeps model and wellId, ignores completion, and in invoke simply calls the two-argument function. That keeps one loading path instead of copying the body. The neighbouring pollers, fetch tasks and savers get the same treatment, so the pattern stays uniform.

The point to watch is overload resolution. A three-argument call must pick the constructor, and the two-argument call inside invoke must pick the suspend function rather than recursing. completion may be null and is never used, and the scope is ignored too. A test should launch the object with a null completion and check that itemsState is posted once, the same as calling the function directly.